The pending-downloads map in DownloadAgent is declared as a raw ConcurrentHashMap. Its warnings are hidden with @SuppressWarnings, and the receiver that walks the map has to cast every key to String and every value to downloadData. Please give the map proper types so the compiler checks what goes into it and reading from it needs no casts.

Right now pendingDownloads is a raw ConcurrentHashMap, created with a raw constructor. Because of that the field carries @SuppressWarnings("rawtypes"), and both the constructor and queueHeadshot carry @SuppressWarnings("unchecked"), probably because queueHeadshot puts entries into the map. In DownloadReceiver the loop uses Iterator<?>, casts each key to String and casts the looked-up value to downloadData. All of this works, but a wrong entry would only surface as a ClassCastException at runtime. It also hides any other unchecked warnings in those two methods.

The receiver already treats keys as user keys (String) and values as downloadData, so I declare the map as ConcurrentHashMap<String, downloadData> and create it with matching type arguments. That lets me drop all three suppressions and, in the receiver, use Iterator<String> with no casts. Behaviour stays the same. I still need to check that queueHeadshot's put uses exactly those types and that nothing else in the project touches the map raw. A compile with no new warnings is the main check, plus the existing download flow running as before.